The proforma invoice settings screen cannot pass unset options to `updateSettings`. That function accepts only non-null string values, so callers must invent placeholders or filter out empty settings themselves. The function should accept missing values, and those keys should simply be left out of the update sent to the repository.

Right now `ProformaInvoiceSettingsViewModel.updateSettings` takes a `HashMap<String, String>` and hands it to `settingsRepository.updateSettings` unchanged. First it returns early if the last posted result is still loading. A caller that holds an optional field has no clean way to say "not set". I want the view model to take `HashMap<String, String?>` and drop null entries before calling the repository. That keeps the repository's signature as it is, probably still a non-null string map. I rebuild the map with `mapNotNull` and wrap the result in a `HashMap` so it matches that type.

The purchase order view model is getting the same treatment, but with `Any?` and `toString()`. Here I keep `String?` because the proforma callers already deal in strings. Callers need a check to make sure they compile against the widened type. A test should show that null values are left out of the map the repository receives, that non-null entries pass through unchanged, and that the loading guard still blocks a second call.